Poster cells in the cinema list sometimes show the wrong content. When a film's first image has a null or empty URL, the cell shows the placeholder with no film name at all, so the film can't be identified. A recycled cell can also end up with an earlier film's poster. Each cell should always show its own poster, or else its own name.

In onBindViewHolder of PosterCinemaAdapter I reset the image to placeholder_poster with CENTER_CROP before loading. The title is only filled in when getImagem() is empty or when the Picasso load fails. If the list has an entry whose first Imagem URL is null or empty, neither path runs. The existing comment even says so: the placeholder stays with no name. The fix there is an else branch that sets txt to getNomeDoFilme().

The other problem is that I never cancel the Picasso request still pending on the recycled ImageView. If the previous bind's load finishes after rebinding, it can overwrite the placeholder with the old film's poster. Its callbacks also capture the old position, so they can set the old name. I'll call Picasso.get().cancelRequest(viewHolder.img) first, before resetting the image. The other approach would be to tag holders and check the position inside the callbacks, but cancelling is simpler and matches how Picasso is meant to be used. HomeTheaterAdapter has the same structure and gets the same two fixes, with its comment updated too. A test should check two things. A film with images but an empty first URL shows its name. Rebinding a holder while a load is in flight never shows the earlier film's image or title.